The login screen's view-model factory is typed against a single-letter interface `a`, imported from `d8`, in place of Dagger's standard factory and provider types. Sibling factories and members injectors use other single-letter types (`x8.a`, `c7.a`) for the same roles, so the generated DI code is inconsistent and hard to read. It may also not plug cleanly into the component graph. The login view-model factory should be declared as a Dagger factory for LoginViewModel and take its seven dependencies as standard `javax.inject` providers, matching the other factories being brought in line.

Today LoginViewModel_Factory implements `a<LoginViewModel>` from the `d8` package. It also uses that same `a<...>` for all seven dependency fields, the constructor parameters and the static `create` method. So one unclear interface serves both as "the thing that builds a LoginViewModel" and as "the thing that hands out an NVDriverApplication, DSApi, AuthApi" and the rest. That conflation is the core problem. A reader can't tell a factory from a provider by type, and it's unclear whether `d8.a` is even the same contract the other factories use. The sibling files import `x8.a` for providers and `c7.a` for the members-injector interface.

The fix is to say what these things are. The class becomes a `dagger.internal.Factory<LoginViewModel>`, and every dependency slot becomes a `javax.inject.Provider<T>`. I'm doing the same in GrabParcelInteractorImpl_Factory, EditSequenceViewModel_Factory and GrabParcelInteractorImpl_MembersInjector, which moves to `dagger.MembersInjector`. After that, all the generated DI classes speak one vocabulary. One alternative would be to keep the short names and add comments, or to alias them. Neither removes the ambiguity at the type level, and neither gives interop with code that expects real Dagger or JSR-330 types. Swapping only the provider fields while leaving the class on `d8.a` would also be half a job, because the class's own contract would stay opaque.

The change is purely about types. Field names, parameter names and parameter order in both the constructor and `create` stay exactly as they are. `create` still forwards all seven arguments to the constructor in the same order. All seven provider types here are different, so a swap would not compile rather than pass silently, but keeping the order untouched still keeps `create` and the constructor aligned. The `i4.b_2` provider for the fused location client keeps its fully qualified generic argument. The class still never calls it itself and only passes it through to LoginViewModel.

The `get()` body, which I'm not changing, presumably calls `.get()` on each provider. `Provider` exposes `get()`, so that should keep compiling, but I should confirm the old `d8.a` method really was named `get`. If it was something else, the body needs adjusting too. The same check applies to any other method the old interface required.

Callers also need a look. Whatever component or module calls `LoginViewModel_Factory.create(...)` or the constructor currently passes `d8.a` instances. Those call sites must now supply `Provider` instances. Any place that stores this factory as a `d8.a<LoginViewModel>` must accept a `Factory<LoginViewModel>` instead. Once the import goes, the compiler will flag those, which is helpful. I also want to check whether anything else still depends on `d8.a` after the sibling files migrate, so the old type isn't left half-used.

For tests, I'd build the factory through `create` with stub providers, each returning a distinct instance. Then I'd assert that `get()` yields a LoginViewModel wired with exactly those instances, which pins the argument order. A compile-level check that the factory is assignable to `Factory<LoginViewModel>` and `Provider<LoginViewModel>` confirms the new contract. Building the real component and requesting the login view model would catch any call site still handing over the old type.